The power estimation code is cluttered with explicit numeric casts that add nothing, because the arithmetic already produces floating-point results. They make the energy and per-byte power formulas harder to read and check. The wanted outcome is cleaner formulas that give exactly the same results as today.

In PowerEstimator, computeEnergy casts time to double before dividing by 1000.0. The Bluetooth total casts batteryPingCount to double before multiplying by energyPerPing. The per-byte power average casts both byte counts and totalBytes to double. In each case the other operand is already a double: 1000.0, energyPerPing, mobilePowerPerByte and wifiPowerPerByte. Binary numeric promotion therefore widens the long to double anyway. The division by totalBytes has a double numerator, so it is floating-point division with or without the cast. Since widening a long to double is the same conversion whether written out or implicit, dropping the casts changes no value. That includes large counts, where any precision loss happens the same way in both forms.

I keep the parentheses and structure as they are. This is purely a readability change, and rewriting the formulas would risk changing the order of operations. The same style of cleanup is being applied to casts in other classes, which keeps the codebase consistent. Tests should check that computeEnergy(2000, 50) still gives 100, as its comment says. They should also check that the weighted byte power is unchanged for mixed Wi-Fi and mobile traffic. The zero-traffic branch still needs to return 0 without caching, and that path is untouched.